The Robolectric tests each keep their own copies of the same small steps: opening Home's side menu and tapping a row, filling and sending the login form, finding or tapping a view by its text, and collecting the visible text of a view. In ChangeCityTest, a private openCities helper and a static text(View) helper duplicate what other tests also need. I want these steps to live once in the shared test driver so every test reads the same way. That way, a change to the menu or login screen is fixed in one place.

ChangeCityTest opens the city picker through a private openCities that taps navbarLeftButton and then seleccionatuciudadlayout on the given HomeActivity. It is used both directly in the city-change test and inside openSettings. The class also defines a package-visible static text(View), which walks visible views and joins each non-empty trimmed TextView text, one per line. It uses that helper for the menu categories assertion and for the listed text it returns after settling. AccountTest and CouponsTest carry similar private helpers for menu rows, logging in and finding text, so the duplication spans files.

I'm moving the menu step into AppDriver as menu(int row). It taps the left navbar button and then the row on whatever activity is current. That fits here because Home is in front at both call sites. Both the direct call and openSettings become d.menu(R.id.seleccionatuciudadlayout), and openCities goes away. For text, I import AppDriver.text statically and delete the local copy along with its ViewGroup and TextView imports. AppDriver has to expose a text(View) with the same visible-only, one-line-per-TextView behaviour, or the "Cursos" check and the returned listing would change meaning. That behaviour still needs a careful look before I rely on it.

Nothing else in ChangeCityTest should change. The pick, aceptar_ciudades tap and settings flow stay as they are. The existing tests are the check: the city change to Madrid and the settings path must pass unchanged using the shared helpers. If they pass, the relocation is behaviour-neutral.